The test suite resets singleClick's 500 ms tap throttle in several places. AudioPlayerTest copies the reflection code inline. Some quiz tests clear it in setup even though the test runner already does that before every test. The runner's comment about the last tap time is also garbled. The reset should live in one shared place so the suite stays consistent and readable.

Before each test, AppTestRunner.beforeTest loads FriendlyExtensionsKt through the sandbox's robolectricClassLoader and sets its private singleTime to -1000L. This matters because each test's clock starts again near 0, so a tap time left over from an earlier test would block every tap. The comment beside that code reads "singleClick's last tap too", which is a slip for "last tap time", and I'll fix it. Meanwhile, AudioPlayerTest's tap() repeats the same reflection with Class.forName. The setup of QuizGameActivityTest and the start of QuizEntryFragmentTest's test also clear the throttle, which duplicates the runner's work.

I'll add one shared test helper that sets singleTime to the same -1000L, and have AudioPlayerTest's tap() call it. That test still needs a mid-test reset because it taps faster than its clock moves. I'll drop the redundant per-test clearing in the quiz tests. The runner keeps its own reflection rather than using the helper, because it probably runs outside the sandbox and has to go through robolectricClassLoader. The existing tests should confirm that the first tap in each test still passes whatever order the tests run in, and that rapid taps in AudioPlayerTest still register.